The view-binding `bind` methods keep the resource ID of the child being looked up in a variable named `i`. That name says nothing about what it holds. The variable matters because, after a failed lookup, it is what names the missing view in the thrown exception. `i` also reads like a loop counter, and that misleads anyone tracing why a bind failed. Rename it across these binding classes, `ItemMeTabToolBinding` included, so the name says it is a view ID. Update the comments that refer to it so they still match. Behaviour must stay exactly as it is.

In `ItemMeTabToolBinding.bind`, a single `int` variable is set to each required child's resource ID in turn: `ftv_red_point`, `iv_discount_subscript`, `iv_tool_icon`, `tv_task_num`, `tv_tool_name`. Each value is passed to `ViewBindings.findChildViewById`, and the lookups are nested so that each one runs only if the one before it found a view. If all five are found, it returns a new binding with `rootView` cast to `LinearLayout`. If any lookup returns null, control falls through to `getResourceName` on that variable, and a `NullPointerException` is thrown with "Missing required view with ID: " prefixed. The variable is only ever a view ID, so calling it `i` hides its purpose.

I'm renaming it to `id` and changing nothing else. The lookup order, the casts and the nesting stay the same. The fall-through logic also stays, since the variable still holds the ID of the lookup that returned null when the throw is reached. I considered restructuring the nesting into early returns or a helper. I'm not doing that: it would change the shape of many near-identical files and risk altering which ID is reported. The comment above the throw mentions the variable by name, so it needs the same rename, or it will point at a variable that no longer exists.

The same pattern appears in the other binding classes, including `ItemMoodBinding`, `ItemMessageReportResultBinding`, `ItemLiveUserSheetGiftBinding` and `ItemMessageBoardBinding`, and probably more. Their Javadoc and inline comments mention `i` too and need updating alongside the code. For tests, I want to pin down that a root missing exactly one child throws with that child's resource name. For example, a missing `tv_task_num` should produce "Missing required view with ID: " followed by its name. A complete layout should still bind with every field set.